The application and instance-management code is full of explicit casts that do nothing. Values from generically typed maps, iterators and key sets are cast back to the type they already have, and a String key is cast to String. This is leftover noise: it clutters the code, produces compiler and IDE warnings, and makes readers wonder whether a cast is hiding a real type mismatch. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warning list is shorter.

In this class, appInstances.get(key) and appInstances.get(appInstanceName) are cast to IApplicationInstance. The iterators over listeners and appInstanceList are declared as Iterator<IApplicationInstanceNotify> and Iterator<IApplicationInstance>, yet each next() call is still cast. In the destroy path, appInstances.remove((String) osmfUrl) casts a value to String when it is probably already a String. Since the collections are generic, all of these casts are no-ops. I'll drop them and leave the locking, null checks and listener notification exactly as they are.

The same pattern shows up elsewhere. StreamUtils casts stream to IMediaStream before calling getName() and getExt(). RtmpResponseEncoder casts iter.next() to Entry<String, String>. ApplicationInstance casts the module key set to Set<String>. Each removal only works if the declared type really matches. So before deleting a cast I need to confirm the variable's static type: that stream is declared as IMediaStream, that iter is typed, and that getModuleItems() returns a parameterized map. If any of these is actually raw, removing the cast would break compilation instead of cleaning it up. For the remove(osmfUrl) call, Map.remove takes Object, so the lookup is the same either way, but I still want to check osmfUrl's declared type.

Because this is purely a source-level cleanup, the compiler is the main check. A clean build with fewer unchecked or redundant-cast warnings confirms it. Existing tests for creating and destroying application instances, notifying listeners, and reading stream duration and bitrate should pass unchanged.